An app with 2500 downloads, such as Word Hunt, should show a star rating between the ratings of apps with 1000 and 3000 downloads. Today it does not. Both the search result list and the app detail page should show 4.5 stars for it, and they should agree.

I think the star rating is worked out from the download count through a series of threshold comparisons. A count like 2500, which lies above 1000 and below 3000, probably falls into a band with no rule of its own, or one of the comparisons uses the wrong bound, so it ends up with a neighbouring rating. The search list adapter and the detail activity may each do this mapping separately, and that still needs a look. If they do, fixing only one of them would leave the two screens disagreeing. I would rather move the mapping into one place both screens use than patch two copies. I also need to check how each threshold treats a count exactly at the boundary.

For the test, I am extending the existing search test in AppScreensTest. After the "no app found" case, it searches "word hunt" and asserts that the first result's RatingBar reads exactly 4.5. It then clicks that result, checks that the detail page is titled "Word Hunt", and asserts that its RatingBar also reads 4.5. The backend fixture probably needs a Word Hunt entry with 2500 downloads, so I still need to check the test data.